The privacy agreement screen looks up its title string by a raw numeric resource ID. That ID can silently point at the wrong string, or at none, when resources are regenerated or reordered. The title should follow the app-name string resource by name, the way other screens should too.

In PrivacyAgreementScreen the title passed to the text composable comes from CommonUtils.getStringResource(2131755036, composerScope). That literal integer is an aapt-assigned ID. It only works while the resource table happens to put the app name at that slot. Any new string can shift the numbering, and then this header would show unrelated text with no compile error. The same literal appears in AccountScreen. PermissionResultCallback likewise hardcodes IDs for the storage- and camera-denied toasts, so I'm fixing them together.

I'll switch to the symbolic R.string.app_name, which the compiler keeps tied to the actual resource. Files that don't already import the project's R class, like PermissionResultCallback, need the hc.kaleido.videoclip.R import. Hardcoding the string would break localization, so the resource reference is the right choice. The rest of the call stays as it is: alignment, color and font family. A test should render the screen and assert the title equals the app_name resource value.